The local-music test stops once it confirms that the play command sent to the speaker carries a URL of roughly the right shape. It never checks that the phone actually serves the song at that URL, so a broken media server on the phone would go unnoticed even though the speaker could not fetch anything. The test should also confirm that the right song was tapped, that the URL points at the loopback host with a port, and that fetching it returns the complete file. It should start the phone's media server the way the app host would, not leave it unstarted.

Right now the test starts the scan thread and polls until `DmsMediaScanner.musicList` holds two entries. It then opens `MusicActivity`, taps the local device row, idles, and taps the second song. It waits for the fake speaker to receive `initAndPlay` on `/playcontrolcommand`, and checks that the item's play URL matches `http://[^/]+/dms/\d+\.mp3` and appears in the command's params. Nothing connects to that URL. The test proves the URL is built, not that anything answers at it.

Closing that gap needs the phone's media server to be running. In the app the scan asks for the DMS service, and under Robolectric that request only lands in the shadow application's started-services queue. So I take the next started service with `getNextStartedService()`, assert it exists, and drive `SwpDmsService` myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. This mirrors what the host would do. Starting some server of my own would let the test pass even if the scan never asked for the service.

The polling condition also needs a look. The loop currently stops on `musicList` reaching two entries, and the assertion after the next one checks `artistMap` as well. If the list fills before the artist map, the test could race. I'd rather wait on `artistMap`, which probably fills later. `musicList` is still asserted right afterwards, so that check is kept.

The page timing is another weak spot. After the device tap, the local music pages are built after 420 ms, which a plain `idle()` does not cover. I'll advance the main looper by 500 ms with `idleFor`. I'm also dropping the `idle()` after the song tap, because `speaker.await` already waits up to 5000 ms for the command. To pin down which song was chosen, I'll cast the item to `LocalDlnaMediaItem` and assert its name is "Beta". A wrong row then fails on the name rather than later on a confusing URL mismatch.

The URL check becomes strict: `127.0.0.1`, a numeric port, then `/dms/<id>.mp3`. That catches a server bound to the wrong interface or a URL built without a port. Then I open an `HttpURLConnection` with 3-second connect and read timeouts, so a dead server fails quickly instead of hanging. I assert status 200 and a content length of 210 × 1024, presumably the size of the stub audio file the test sets up. Comparing the length catches truncated or wrong-file responses without reading the whole body. Then I disconnect.

This needs new imports for `Intent`, `SwpDmsService`, `LocalDlnaMediaItem`, `HttpURLConnection`, `URL` and `Duration`. Other test files are gaining DLNA and service-driving support at the same time. Whether the scanner still issues the service start the test now depends on, and whether the server honours the loopback address, is behaviour I still need to confirm in the service code itself.